The app actions fragment no longer builds against the current shared libraries. Its resource-ID imports point at packages that have been reorganised. Several action classes now expose a single common entry point instead of their own per-action method names. The market-details view's launcher has been renamed. Because of this, the fragment's action menu cannot be compiled. Force stop, kill, convert to system/user app and "view in market" cannot run from the per-app actions page. The fragment should compile again and dispatch every action exactly as it did before, with no change in behaviour.

Right now `performAction` in `AppActionsFragment` compares the tapped item's `resId` against the `StringIds` constants and calls into each action class. The imports for `DrawableIds`, `LayoutIds` and `StringIds` all come from the old `com.jrummyapps.resources.appmanager.ResourceIds` nesting. Those references no longer resolve. The calls also use per-action verbs: `forceStop` on `ForceStopAction`, `convert` on the two convert actions, and `openMarketDetails` on `MarketDetailsView`. The libraries have moved to a uniform `execute(AppInfo[])` style, which is what `DeleteBackupAction` already uses here. The market launcher is now `launch`.

For the imports, I point `DrawableIds` at `com.jrummyapps.resources3.ResourceIds`. `LayoutIds` and `StringIds` go to `com.jrummyapps.resources.AppResources`. The split looks odd, but it is where those nested types now live. I still need to check that every drawable and layout constant this fragment uses exists under the new owners. For the actions, I only rename the calls and keep the same argument: a one-element `AppInfo` array built from `appInfo`, or `context` plus `appInfo.packageName` for the market launcher. For kill, the builder chain `setKill(true)` stays, and only the final call becomes `execute`. I am not wrapping the old names in a local helper, because the libraries now expose `execute` directly. The fragment should follow that naming rather than hide it.

Some neighbouring files need matching edits so the module builds. `ActionPageClickForwarder` implements `OnViewCreatedListener`, so its override must be named `onViewCreated` and not `onItemClick`. `ActionItemClickListener` reads the tag through the adapter's `getListItem`. `OomLowerThread` writes `adj` on the OOM info. `AppIconLoader` takes its default icon from `Resources2.Drawables`. Other calls in this method remain as they are, such as `freeze`, `share` and `linkToGooglePlay`. Their classes probably kept those names, but that still needs a look.

The main risk is a silent behaviour change: if `execute` on `ForceStopAction` ignores the kill flag, the kill button would turn into a plain force stop. A test should pin down that each `StringIds` button (`btn_force_stop`, `btn_kill`, `btn_convert_to_system_app`, `btn_convert_to_user_app`, `btn_market_details`) reaches the right action with the single selected app. It should also check that kill still runs with kill enabled.